The change-password screen has fallen out of step with how passwords are now handled elsewhere in the app and on the server. The server now expects hashed password values and no longer accepts the raw text. The locally stored password is also a hash. So the "原密码不正确" check rejects a correct old password, and the request itself sends values the server won't accept. The screen should accept the user's real old password, submit the change in the form the server expects, and keep the stored password in the same hashed form. If the server returns nothing, the user should see a "服务器失联，请稍候" notice instead of the app failing.

Today the click handler checks the old password by comparing the raw text of et_old_psw with the `password` field. That field is probably read from the "user_pw" preference, which is now written as an MD5 hex string. The comparison can therefore never match, and every attempt ends at "原密码不正确". The request has the same mismatch. It puts oldPassword, password and confirmPassword into the params as plain text, and on success it writes the raw new password back into "user_pw". That leaves the stored value in a different form from what the rest of the app expects.

The fix keeps the checks in the same order and hashes with MD5Util.md5Hex wherever a password value is compared with `password`, sent or saved. The old-password check hashes the typed text before comparing it with `password`. The new and confirm fields go out as single MD5 hashes. The oldPassword parameter needs a different form: md5Hex of the single hash joined with Utils.PASSWORD_SALT. I still need to look at the login request and the salt constant to confirm this matches what the server checks. One option would be to store the salted form locally so it could be sent as-is. I'd rather not, because the stored value has to stay comparable with the plain single hash other screens probably use. On success, "user_pw" gets the single MD5 of the new password, so a later visit to this screen compares like with like.

The empty-field and mismatch checks still run on the raw text, and that is correct. Hashing would turn an empty string into a non-empty hex value, and two different inputs would still produce different hashes. In onResponse, an empty body probably makes gson.fromJson return null, and the next dereference of infoJsonBean would crash. So I return early with a toast when TextUtils.isEmpty(response). Other screens that change or check passwords, such as CenterModyPsActivity, still need checking so they hash the same way. Otherwise one screen will save a value another can't match.

A test should cover three cases. First, entering the correct old password passes the check when "user_pw" holds its MD5 hex. Second, the params carry the salted double hash for oldPassword and single hashes for the two new fields. Third, after a successful response "user_pw" holds md5Hex of the new text. An empty response should show the toast and not finish the activity.